The shared helper that adds points to the play-time counter is named as if it chose the selected lesson. Every game screen calls it on a correct answer beside getCounter and accumulateHours, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

On a correct answer, GameHardForm plays a sound and bumps correctCount. It then adds 4 to the score, calls setSelectedLesson(getCounter() + 4) and calls accumulateHours. The value passed is always the counter plus the reward, and getCounter reads it back, so this is a setter for the play-time counter. It has nothing to do with lessons. The other game forms follow the same pattern with their own rewards. So do ABCScenesForm's reward scene and the CoreRulesTest check, whose comment calls it the play-time counter where 120 units make an hour.

I'd rather rename the function in app.vocab to pair with getCounter than add a second alias. An alias would leave two names for one write, and the misleading one would stay in use. Every import and call site in the game forms and the test has to move together. I still need to check whether anything truly stores a selected lesson through this function before I repurpose the name. The behaviour stays the same. The test that adds 250, runs accumulateHours and expects hours of 2 and a counter of 10 should keep passing under the new name.